When a database backup fails, the user sees the "backup OK" message rather than a failure message. The failure constant points to the success message key. The failure path needs to show the proper failure text, so users are not misled into thinking their backup worked.

In the Constants interface, DMMSG_DATABASE_BACKUP_FAIL holds the same key as DMMSG_DATABASE_BACKUP_OK, "DM.MSG.DatabaseBackupOK". It is a copy-paste slip. Every caller that reports a failed backup looks up the success text. The neighbouring pairs follow a clear pattern: DatabaseConnectionOK goes with DatabaseConnectionFail. So the failure constant should be "DM.MSG.DatabaseBackupFail". The fix is to correct the string value itself. Touching each call site would be the wrong fix, because the constant's name already says what it should be.

One thing still needs checking. Each message resource bundle, probably one per locale, must define a DM.MSG.DatabaseBackupFail entry. If one doesn't, the lookup may fall back to the raw key or throw, depending on how messages are resolved. I should also confirm that no code worked around the bug by using the OK key directly. A small test should assert that the two backup constants differ and that the failure key resolves to non-empty text in the bundles.